The nested callback and runnable classes in the Audio194618 activity put their opening braces at the end of the line: on class declarations, constructors, overridden methods, and the if/else branches inside onTrackInfo. The sibling playlist activities are being moved to the same brace style, with each opening brace on its own line. This file should follow suit so the group of near-identical activities reads the same way and is easier to compare side by side. Behaviour must stay exactly as it is.

Today ShoutcastCallback forwards a ShoutcastInfo result to owner.showTrackInfo together with the captured item, and in onError it keeps the URL only for codes -3 and -1. TrackInfoCallback removes dialog 3, clears pendingItem and copies the item title. When the result is not null it copies artist, album and year. When the result is null it sets those three fields to empty strings. ShowTrackInfoRunnable.run also removes dialog 3 and clears pendingItem. All of these use end-of-line braces. The matching classes in the other activities are getting braces on their own lines, so this file would be the odd one out if I left it.

The job is purely a whitespace change. I move each opening brace onto its own line for the two callback class headers, their constructors, onError, onResult, onTrackInfo, the if and the else inside onTrackInfo, and ShowTrackInfoRunnable.run. Some sibling files also split the implements clause onto a separate line. I keep it on the class line here, because the aim is brace placement and the headers are short enough. I leave the if inside onError alone. It spans two lines with its condition, and keeping its brace where it is avoids touching the condition's formatting. I don't touch any statement, comment, condition or field.

ShowTrackInfoRunnable's own class header and the rest of the file beyond these hunks probably need a look for leftover end-of-line braces. I'll decide whether to convert them in a later pass rather than guess now. No test can tell the two styles apart. What matters is that the existing behaviour holds: a null TrackInfo still yields empty artist, album and year, and URLs are still kept only for -3 and -1. A compile plus the existing tests, if any, is enough to confirm nothing moved.